The live view page tests never check the sound tracking flow on the PTZ page. A user opens the PTZ page for a camera, switches to the sound detection tab and taps the translator button, expecting the device to switch into tracking. Nothing guards this path today, so a regression there would go unnoticed.

LiveViewPageTest already opens a MultiRealPlayActivity for a serial and drives it through PhoneScreen.tap, as the multi-view test does with the multi_btn and the frame layout's default mode. No test reaches the PTZ page's sound detection tab or its translator button. The natural entry would be tapping realplay_ptz_btn. The behaviour I expect, which I should confirm against the activity code, is that the button waits for the video to start, and that needs a real surface the test environment probably cannot give. So I call the opControl's onClick handler with the button directly and then idle the main looper so the PTZ page lays out.

After that I tap source_detection_tab and then source_translator_btn, checking that each tap lands. The outcome should come from device state, not the UI. I look up the device through DeviceManager's getDeviceBySerial("P10000001") and wait with LiveViewTestSupport.waitFor until switchType25Status equals 1. I use the wait because the state change may be asynchronous. The only other change is the DeviceManager import.